The equals methods in PaymentRequestPayload and many other Gson models compare fields through oddly named helpers such as Intrinsics.ǃ, czF.ǃ or Equality.areEqual. These are unclear to read and use differing names. Every model should use one standard, recognisable null-safe equality helper.

Right now PaymentRequestPayload.equals calls Intrinsics.ǃ on activityData, metadata and paymentRequestType. The file has no import for any Intrinsics class, so it is unclear which type that name resolves to. Other models in the package do the same comparison through czF.ǃ or Equality.areEqual. Each call works as a null-safe equals on two objects. I want all of them on the standard kotlin.jvm.internal.Intrinsics.areEqual with an explicit import, so a reader can see at once what the comparison does. I could keep a local helper and just rename it, but the Kotlin runtime method already covers this case.

Behaviour must not change. Null against null still counts as equal, and null against a value does not. The identity check and the instanceof check stay where they are. The same swap is needed in OcrResponse, OptionalValue.isPresent, PatchBidManagerListener.hasKey, the booking entities and the other models. Once nothing uses czF and Equality, they are probably dead, but I should check before removing them. A test should confirm equal and unequal payloads for each field, including cases where a field is null.